The filter-thumbnail adapter in app.filters.ui is called ThumbnailAdapter2, a name that says nothing about what it shows. It should be renamed to say that it lists filter thumbnails, so that readers of the filter and PIP panels and their tests know what it is.

ThumbnailAdapter2 is the RecyclerView adapter that lists FilterEntry thumbnails with names and tracks selectedPosition and lastSelected. FilterFragment keeps it in its filterAdapter field, with a static getter and setter, and PipFragment builds one for its foreground list. The frame editor tests also use it. FrameEditorToolsTest reads presets.items and presets.listener. This effects test's tapPreset helper casts the view holder at a position to ThumbnailAdapter2.ThumbnailViewHolder so it can click thumbnailView. The trailing "2" hints at an older sibling but does not describe the class. Renaming it to FilterThumbnailAdapter says what it is and fits next to FilterAdapter in the same package.

This is a pure rename, so behaviour stays the same and no shim or alias is worth keeping. Every import, field type, constructor call and cast has to change together, or the build breaks. In this file that means the import and the nested-class cast in tapPreset. The nested ThumbnailViewHolder keeps its name. The existing tests are the check that nothing else changed: tapPreset still finds and clicks the holder, and the preset flow in FrameEditorToolsTest still applies. Remaining references in other files, such as layouts or reflection, still need a search.